After a user changes their phone number, the new number is written to the local user database, but the phone number held in shared preferences keeps the old value. Anything that reads the preference afterwards sees a stale number. After a successful change, the stored preference should match the new number.

When the server confirms the change, NewPhoneActivity currently updates the database with mDBManage.updateUserInfo(UserInfoBean.UserInfo.PHONE, phone) and then goes on to set up the push alias. It never touches the "user_phone" entry in shared preferences, which is probably what ShareperencesUtils.getUserPhone() returns. So any code that reads the phone from preferences rather than from the database keeps getting the old number until that entry is written again some other way. The simplest fix is to write the new value with ShareperencesUtils.put(NewPhoneActivity.this, "user_phone", phone) right after the database update, so both stores change at the same point in the success path. It should use the same key the getter reads, and the write must not happen on failure.

The profile test already checks the server state and the database account name after a phone change. It should also assert that ShareperencesUtils.getUserPhone() equals the new phone, which pins the two stores together. In the same test file, the avatar-crop test now grants storage permission by answering the runtime permission request, because EditPersonActivity uploads only after READ_EXTERNAL_STORAGE is answered.